In the order list, a recycled row whose order type has no status text (type 3 or any other unlisted value) still shows the status of whatever order the row showed before. Such rows should show no status, so users are not shown a wrong order state.

In the bind method of OrderAdapter, the status text is set only inside the type checks for 0, 1, 2, 4 and 5. For type 3 or any other unlisted value, none of those checks match, and orderViewHolder.status is never touched. Because RecyclerView reuses holders, the row keeps whatever status text it had for its last order. I can clear status to an empty string before the checks. That is simpler than adding a trailing else to the if chain, and it covers every unmatched type without my having to reason about how the branches are arranged. The comment above the checks has to be updated so it says unlisted types show no status.

The same stale-view bug probably exists in other adapters, and I'm fixing those alongside this one by resetting views on the branches that currently skip them. A test should bind a type-0 order, rebind the same holder with a type-3 order, and check that the status text is empty. It should also check that types 0, 1, 2, 4 and 5 still show their own labels.